The mouse pad customize screen no longer calls its portrait and landscape image views "crop views". They now have a name that fits what they do, which is preview the user's image on the product. The face detection step that pans the image to centre on a detected face still refers to the views by the old names, so it no longer lines up with the activity and will not build. This code needs to use the new names. Face centring must keep behaving exactly as it does now, in both orientations.

When a face rectangle has been found, this code picks a view by the product shape. If `imageSize.width` is less than `imageSize.height`, it uses the portrait view. Otherwise, including when the sides are equal, it uses the landscape view. Nothing happens unless the view has drawable data and `faceRect` is non-null. The code then compares the drawable's intrinsic width and height. A wider drawable gets `translate(-faceRect.left, 0)`, a taller one gets `translate(0, -faceRect.top)`, and a square one gets both calls. Afterwards it stores the current matrix in `stateCache` under the drawable's key, refreshes the view, and adds the key to `adjustedKeys`.

Every one of those steps reaches the view through `portraitCropView` or `landscapeCropView` on `mousePadCustomizeActivity`. The activity's view fields are being renamed to `portraitVisualizer` and `landscapeVisualizer`, so each of those references has to follow. The same rename runs through `FaceCenteringDetection`, which does the same panning on a different activity with `translateImage`, `setMatrix` and `processedUrls`. The rename is therefore probably project-wide, and I'll search for any remaining uses of the old names in layouts, other helpers and tests. I still need to confirm that the activity declares the new fields with the same type. That type must expose `getDrawableData`, `translate`, `getCurrentMatrix` and `refresh`, or this file won't compile.

I'm tempted to pull the chosen view into a local variable and write the translate-and-cache sequence once. The portrait and landscape branches are nearly identical, and the `getDrawableData()` chains are long. I'm holding back. A pure rename is easy to review line by line against `FaceCenteringDetection`, which keeps the same duplicated shape. A refactor mixed into it would make any change in behaviour harder to spot. Tidying the duplication can be its own change.

I also want to leave the edge behaviour exactly as it is. An equal-sided product still goes to the landscape view. A square drawable still gets two separate translate calls rather than one combined call. The matrix is still saved only after translating, so the cache holds the moved position. `getDrawableData()` is checked for null once at the top and then called repeatedly. That assumes the data can't change between those calls, and I'm not changing that assumption here. When `faceRect` is null, or there is no drawable, the method still skips the panning and returns the bitmap.

Outside this file, any code that reads the activity's views needs the same update. That may include layout ids if the fields are bound by name, which is worth a look. It matters most in `FaceCenteringDetection` and wherever the activity itself wires the views up.

Compiling is the first check. A test should also confirm that behaviour is unchanged. A portrait product with a wide drawable should call only a horizontal translate by the negative rectangle left. A tall drawable should call only a vertical one by the negative rectangle top. A square drawable should get both. A product with equal sides should use the landscape view. In each case the matrix stored under the drawable's key must be the one after translation, that key must appear in `adjustedKeys`, and the view must be refreshed. A null rectangle should leave the view and the cache untouched.